String helpers across the app are called through an opaque helper class, z2.k_2, with names like indexOfAny, regionMatchesImpl, t0, e0 and Y. Readers cannot tell what each call does without digging. The string calls in the delimiter search should read as standard Kotlin text functions, with the same behaviour, so the splitting logic is easy to follow and check.

In RangeSearch, the DelimitedRangesSequence callbacks go through z2.k_2. The char-array branch calls indexOfAny(charSequence, captured, startIndex, false). The string-delimiter branch loops over candidate delimiters and stops at the first one for which regionMatchesImpl(next, 0, charSequence2, n, next.length(), false) is true. The calls work, but the owning class name says nothing, so I have to guess what they are. Both match the public kotlin.text.StringsKt functions by signature and meaning. The same cleanup is happening elsewhere: t0 becomes trim, e0 becomes isBlank, Y becomes first. So I import kotlin.text.StringsKt and call indexOfAny and regionMatches on it, keeping every argument, including ignoreCase=false.

I still need to confirm that StringsKt.regionMatches, with a String receiver and a CharSequence argument, does the same case-sensitive comparison, and that out-of-range offsets still return false rather than throw. A test should split text on a char-array delimiter set and on several string delimiters, covering a delimiter at index 0, at the end, and one that is absent.